The MVP presenter code misleads readers. The destroy parameter name differs by presenter (isChangingConfiguration, isResume), and helpers, fields and parameters carry names that do not match their purpose. The HistoryPresenterImpl broadcast receiver also reads intent extras it never uses. The names should say what the code does, consistently, and dead locals should go, so the code is easier to follow.

In HistoryPresenterImpl, destroy takes a boolean called isChangingConfiguration. The body never reads it: the method only clears the view and sets it to null. SplashscreenPresenterImpl names the same parameter isResume. I am aligning both on fromReceiver so the presenters read the same way. Because the flag is unused, renaming it changes no behaviour. The onReceive handler pulls a Bundle from intent.getExtras() and never touches it, so I drop that local and the android.os.Bundle import with it.

The same naming pass touches related code. HistoryActivity's register/unregister actually build the presenter and the view, and once the base activity is generic the presenter casts disappear. The splash receiver's field and flag names also get fixed. No test should see any change in behaviour. A compile, plus a check that the history receiver still handles ACTION_HISTORICAL_BEACON_RECOVERED as before, is enough. The callers and interface of destroy probably need a quick look for matching parameter names.